In the photo picker, opening a photo's full-screen preview and then sending the app to the background and bringing it back makes the preview read the album's media list again. The list it had read before is never closed. Every trip to the background and back leaves one more open cursor on the device's media store. Over a long session these pile up, which wastes resources and can bring warnings or failures. The preview should still refresh its list when it returns, and the list it replaces should be closed once the new one is in place.

The album media loader is an AsyncTaskLoader of Cursor. Its loadInBackground simply returns AlbumCollection.queryMedia for the album's id, and it handles nothing else in the cursor's lifecycle. A plain AsyncTaskLoader leaves closing the data to whoever consumes it. That is why the preview leaks. When AlbumPreviewActivity is stopped and restarted, a new load runs and the new cursor is delivered, but nothing ever closes the cursor from the earlier load. A load that is cancelled partway, or that finishes after the loader is reset, also leaves its cursor open.

I could chase this in the preview activity by closing the old cursor in onLoadFinished. Every screen that uses this loader would then have to repeat that, and the timing is delicate, because the adapter may still be reading the old cursor when the new one arrives. It is cleaner to do what CursorLoader does and let the loader own its cursors. I keep the cursor I last delivered in a field. In deliverResult, if the loader has been reset, I close the incoming data and return. Otherwise I swap in the new cursor, call super.deliverResult so consumers move to it first, and only then close the old one. I skip the close if old and new are the same object. onCanceled closes the data it is given, and onReset closes the held cursor and clears the field. The null checks cover a query that returns no cursor.

The other screens that use AlbumMediaLoader, probably the picker's grid, still need a look. They must not close cursors themselves now, or a cursor could be closed twice or closed while the adapter is still using it. It is also worth checking whether the loader should redeliver a cached cursor in onStartLoading. I am leaving that behaviour as it is.

The test should drive the real path. A content provider stands in for the media store and records every cursor it hands out. The test signs in, puts a PNG in place as the only media item, opens the picker, taps the thumbnail, and builds AlbumPreviewActivity from the intent the picker started. It waits until one cursor has been given out. Then it pauses, stops, restarts and resumes the preview, waits for a second query, and asserts that the first cursor is closed.